The exit dialog layout is hard to read in a few places. The pulsing "play without ads" button is held in a variable called `batView`, which says nothing about what it is. The scale animation passes bare `1`s as pivot types, so a comment has to explain that 1 means "relative to self". The text-view helper names its position arguments `widthPer` and `heightPer`, though they are really left and top offsets, and a comment has to warn about that. The wanted outcome is code that explains itself through its names, with the same behaviour and on-screen layout as before.

In `MainExitLayout`, the button made from `playWithOut` under `ID_PLAY` goes into a local called `batView`, and `setAnimation` takes a parameter with the same name. It then builds `new ScaleAnimation(1, 1.1f, 1, 1.1f, 1, 0.5f, 1, 0.5f)`. The third `1`, and the one after `0.5f`, are pivot types. A comment explains that type 1 is RELATIVE_TO_SELF. `addTextView` takes `float widthPer, float heightPer`, casts them to int and passes them to `Utils.getRelativeLayoutParam` as positional offsets. Another comment admits the names are misleading. Nothing is broken at runtime. The problem is that a reader has to trust the comments over the code.

I'll rename `batView` to `playWithoutAdsView` in both places, which is a purely local rename. For the pivots, I'll pass `Animation.RELATIVE_TO_SELF`, the same value the comment names. `Animation` is already used in this method for `REVERSE` and `INFINITE`, so the import is already there. `AnimationUtils` in this project already spells its pivots this way, so this matches. Once the constant is used, the comment no longer needs to explain the pivot type. It only needs to say what the animation looks like: a pulse from 100% to 110% about the centre, 500 ms each way, repeating forever. For `addTextView`, I'll rename the parameters to `left` and `top` and drop the warning comment, since the names now say what they do.

I could change the parameters to int and remove the cast, but that changes the signature every caller uses. The only visible caller passes `0,0`, which would compile either way. I still prefer to keep the types as they are so this stays a rename only. The cast stays. I also won't touch the `-70` offsets on the yes/no buttons. Their comment already explains them, and they are layout values, not naming problems.

Edge cases are few. The pivot constant must give the same value the bare literal did, and the comment says type 1 is RELATIVE_TO_SELF, so the scale still centres on the button. Renaming parameters cannot change behaviour. I need to make sure no other method in the class refers to `batView`, and that nothing depends on the parameter names.

Related clean-ups go alongside this. Other layouts also use magic numbers in place of named constants: `ColorHelpDialogLayout` uses view ids like 333, and the dialogs pass 333 as an interpolator code to `getTransformAnimation`. `AnimationUtils` has mislabelled parameters. A test for this class should pin down behaviour that must not change. The play button's animation should be a ScaleAnimation from 1 to 1.1, pivoted at 0.5 relative to itself, 500 ms long, in REVERSE mode with INFINITE repeats. The message text view should keep zero offsets and stay centred horizontally.